The HTTP request code still uses an unclear r2 package, with callbacks named p.b_2, p.a_2, c, e and error type t_2. Move it to the standard Volley library types and method names so the network code is readable and matches the documented Volley API.

RemoteDataTask is an adapter for several callback interfaces. One of them is r2.p.b_2, the success listener for a string request, and its method c(Object) casts owner to ProviderDataLoader, dependency to ResultCallback, and the response to String. The same r2 types appear in SettingsProvider, SessionChecker, AnalyticsBridge (which takes the error side, p.a_2 with e(t_2)), ProviderDataLoader and a test. Each of these stands for something in Volley: p.b_2 is Response.Listener, c is onResponse, p.a_2 is Response.ErrorListener, e is onErrorResponse, and t_2 is VolleyError. So I move all of them together. Switching one file alone would break the StringRequest constructors that take these listeners.

In this class I only switch the implemented interface to com.android.volley.Response.Listener and rename c to onResponse. The body and its casts stay exactly as they are. I use the fully qualified name because the implements list already mixes in other qualified types. The Javadoc in ResultCallback and ProviderDataLoader that mentions RemoteDataTask.c needs updating too. The tests should confirm that a failed request still records a VolleyError and produces no provider data.